In Binding, the field that stages usage during a frame is named tmpused. The name reads as throwaway scratch state, yet it is the staged usage value that update later promotes to used. It should get a name that says what it holds, with no change in behaviour.

Binding keeps two usage flags. setUsed writes the staged one, tmpused. update copies it into used, so isUsed reports what was staged before the last update. A fresh press clears both at once. The javadoc already calls this value "staged", but the field name tmpused suggests a temporary local-style variable. A reader could mistake it for something that can be dropped or merged into used. I'm renaming it to stagedUsed so the name matches the comment and its role in the two-phase update. The same clean-up probably fits elsewhere, such as the tmp timer in LanguageManager and the redundant boolean ternary and if/else that become plain result && loaded.

This is a rename of a private field only. Every reference is in this class: the declaration, setUsed, the fresh-press reset and update. Nothing outside needs to change. Behaviour must stay identical. A test should pin that down: setUsed(true) leaves isUsed false until update runs. After update it reports true. A new press clears it again.